In the auction search results screen, the field that holds the pending "more filters" selection is named searchTargetParams2. That name says nothing about its purpose, and it sits right next to searchTargetParams, which holds the live query. Readers mix the two up, and the difference matters. One is only edited by filter taps. The other is what actually gets requested. The field should be renamed after its role, pending "more" filter choices, with the comments updated to match. Behaviour stays the same: null until the first tap, applied on OK, emptied on reset.

The activity keeps two SearchTargetParams fields. searchTargetParams is created eagerly and drives requests. The second, searchTargetParams2, starts null and is only allocated inside backIndex the first time a filter is tapped. backIndex writes featureTags, status, clientType, dealType or bidType into it, then decides the button label ("多选" or "更多") by inspecting it. okButton copies it into the live params with setSearchTargetParams and calls requestAuctions(true). If it is still null, okButton shows the "请至少选择一项在确定！" toast instead. resetButton replaces it with a fresh empty instance.

The problem is only the name. A trailing "2" suggests a duplicate or backup of the live params, but its role is a staging area for the "more filters" panel. The comment above the declaration already says it saves the more-filter information, which shows the name alone is not enough. I'll call it moreFilterParams. That reuses the vocabulary already in the file (moreFiltersAdapter, the "更多筛选" section) and makes the contrast with searchTargetParams obvious wherever both appear, especially in okButton.

I considered folding the staging state into searchTargetParams or making the field non-null from the start. I'm rejecting both, because the null state carries meaning. okButton uses null to tell "nothing chosen yet" apart from "chosen, or reset". After a reset the object is non-null but empty, so OK clears the filters rather than toasting. Any structural change would alter that behaviour, so this stays a pure rename. The null check, the lazy allocation, the try/catch blocks around getFeatureTags() and the reset semantics all stay as they are.

Every reference has to move together: the declaration, the lazy init, the featureTags join, the four single-select setters, the label checks in both try blocks and the four TextUtils.isEmpty checks, plus okButton and resetButton. The comments that name the field also need updating, in the filter-tap comment, the null-until-first-tap note and the okButton explanation, so the prose doesn't point at a name that no longer exists. The field is private, so nothing outside the class should break. I'll still search the project for the old name in case a string or reflection-like use exists, though that seems unlikely. The same cleanup is happening across sibling files, for example str1/str2 becoming label/value in the handleStyle helpers and id_2 becoming circularId, so this fits one consistent pass.

The edge cases are the existing ones, and they must survive untouched. A first tap allocates the object. If featureTags was never set, getFeatureTags() may be null, and the catches swallow the resulting exception so the other groups are still checked. OK before any tap shows the toast. OK after a reset pushes empty params and reloads.

A test, probably a Robolectric or UI-level one, should pin those three paths. Tapping OK without any selection shows the toast and triggers no request. Tapping one status item and then OK applies that status to searchTargetParams and reloads. Reset followed by OK reloads with the more-filter values cleared. The label logic is also worth checking: one feature tag gives "更多", and two groups selected gives "多选". Since behaviour is meant to be identical, these tests should pass both before and after the rename.